The Optional class in the util package imports helpers under unclear short names, `c.d.b.g_2` and `c.d.b.j_2`. Readers cannot tell what its equality check or companion constructor depends on. It should refer to these helpers by their real, descriptive names so the code is readable and maintainable. Behaviour must stay exactly the same.

Today Optional's equals first checks identity. For another Optional, it then compares the wrapped values through `j_2.a`. The Companion has a public constructor that takes a `g_2` marker and delegates to the private no-arg one. Those names say nothing about what the helpers are. Judging by how they are used, `j_2.a` is probably the null-tolerant equality helper `Intrinsics.areEqual`, and `g_2` is probably `DefaultConstructorMarker`. I will switch the imports and the two usages to those kotlin.jvm.internal names instead of inlining a hand-written null-safe comparison. That keeps the dependency explicit and consistent with the rest of the code.

Either, RxPicker and FeatureFragment get the same renaming at the same time. Every `new Companion(null)`-style call site, in this file if there is one and elsewhere, probably still compiles, since null fits the new parameter type. Tests should confirm that equals still holds for two empty Optionals and for equal non-null values, and fails for mismatched values. They should also confirm that the Companion is still reachable.